On the pick-car reception list, each order row is narrower than the list and does not span its full width. The row layout's own size settings are ignored. The rows should fill the list's width the way the item layout intends. The reception tests also need to check that a row appears and spans the list, and they should reach the 维修 filter the way a user does: through the filter icon and its popup. Today they call the callback directly.

PickCarMainAdapter.onCreateViewHolder currently inflates pickcar_item_layout with a null parent. Because of that the root's layout params from the item XML are never applied, and RecyclerView falls back to default wrap-content params, so the row shrinks to its content. The fix is to inflate against the parent without attaching it, passing parent and false. Then the XML's match_parent width takes effect. Attaching outright would be wrong because RecyclerView adds the child itself. Setting width in code would just duplicate what the layout already says.

In the reception test I want to pin this down. After the single order loads, I check that the plate 京A12345 is shown, and that the first child of the recycler has the same width as the recycler. I also want the filter path exercised honestly. It currently calls OnPopupSelect(13) directly, which skips the icon and popup entirely. Instead I'll assert that choice_img actually has a drawable, click it, pull the latest popup window from Robolectric's shadow application, and click repair_num_text inside its content view. Then I wait for "维修 (1)" and a single row, as before. The test will need imports for ImageView and probably for the shadow and RuntimeEnvironment helpers, which still need a check against this file's existing imports.